The layout code in CommonComposeUtil branches on image span types by comparing against the bare integers 1, 2 and 3. That is the scaling, margin, colour-tint and bounds logic, plus the width measurement. A reader cannot tell which image kind each number means without the comments, and nothing ties these numbers to the values the UBB parsing library assigns. If the library's type values ever move, this code will silently mis-scale or mis-tint formulas. I want these checks to state which image kind they mean and to stay in step with the library's own definitions. Behaviour must not change.

Today every decision about an image span in CommonComposeUtil keys off raw integers from getType(). During drawing, type 1 is scaled by textSize over 33 with latexMargin, type 2 by textSize over 30 with eqMargin, and type 3 by textSize over 30 with tabelMargin. Types 1 and 2 get a SRC_IN colour filter using the paint's colour. All three are inset by hMargin when bounds are set, both when a drawable is present and when bounds are recorded for a later load under syncUnDrawsLoak. The measuring path further down repeats the same three-way split to compute sWidth and sHeight. The only thing that explains what 1, 2 and 3 mean is a nearby comment, and that comment talks about "types 1 to 3" rather than naming the kinds.

These values originate in the tikulibrary UBB tooling, which produces UbbImageSpan and UbbImageBoundEntity. That library has a constants holder, UbbConstant, with an ImageType group naming the formula kinds FORMULA_TYPE_LATEX, FORMULA_TYPE_EQ and FORMULA_TYPE_TABLE. The margin variable names here (latexMargin, eqMargin, tabelMargin) already line up with those kinds. So I'm confident the mapping is LaTeX to 1, EQ to 2 and table to 3. Before relying on it, I still need to open UbbConstant.ImageType and confirm the numeric values match exactly. If they don't, this refactor changes rendering.

I'll import UbbConstant and replace each literal comparison with the named constant. I considered a local enum or private static finals in this class, but that just makes a second copy of the mapping that can drift from the library. Referencing the library's own constants keeps a single source of truth. A switch on the type would read better in places, but the drawing path interleaves checks, and the OR conditions for "any formula type" don't map cleanly to switch cases. I'll keep the if/else structure as it is so the change stays purely nominal.

Edge cases are about keeping things exactly as they are. Any type outside the three formula kinds must still take the else branches: no margin, no colour filter, plain bounds, and recording in ranges only when the span has a file. The combined checks in the bounds-setting and unDraws-recording blocks must cover all three constants, not just two. I also need to make sure the constants are compile-time ints, so the equality comparisons behave as the literal ones did. I'll leave the existing comments alone. They still describe the behaviour accurately, though they mention numbers the code no longer spells out.

Nothing else in the file needs to change. Other files that compare getType() to literals might deserve the same treatment later. That is outside this piece of work and would need its own look.

For tests, I'd pin the measurement path first. For a given textSize and image dimensions, the LaTeX, EQ and table types should produce the same sWidth and sHeight they did before. A type outside the three should measure with no added margin. On the drawing side, the check should be that LaTeX and EQ drawables receive the SRC_IN filter and table ones do not. Formula drawables should be offset by hMargin, and the bounds recorded for deferred loads should match the drawn bounds.